The 114 dictionary records that the loader reads into `SaveData` keep their values in fields named like geometry or file metadata: `x`, `y`, `z`, `width`, `height`, `depth`, `author`, `version`. Those names say nothing about what the values are: an identifier, a description, reward text, several reward amounts and an unlock reference. Anyone reading or extending the reward and unlock logic has to guess. The fields should be named for their meaning, with parsing and the public getters behaving exactly as they do now, so the data is readable and safe to build on.

The dictionary loader builds 114 `SaveData` entries. Each entry is read from 13 consecutive line-length slots, and a few of those slots are skipped. It stores a short id, a title, two more text lines, a short, two ints, another short and one more int. Today those values go into `x`, `title`, `author`, `version`, `y`, `width`, `height`, `z` and `depth`. The getters `getDictionaryWeight`, `getDictionaryCount`, `getDictionaryRate`, `getDictionaryFlag` and `getDictionaryGroup` return `y`, `width`, `height`, `depth` and `z`. Nothing in those names hints that the record describes a quest- or achievement-like entry with rewards.

The cause is that `SaveData` is a shared, generically named holder, and the dictionary reuses its slots for whatever data it needs. From the order of the lines and how they are used, I read the first short as the entry's id. The two text fields are a description and a reward text. The next short is a skill-point reward. The ints are a reward item, an experience reward and a gem reward, and the later short is the cell the entry unlocks. I am renaming to `id`, `description`, `rewardText`, `rewardSkillPoints`, `rewardItem`, `rewardExp`, `unlockCell` and `rewardGems`. `title` already fits and stays.

One option would be to leave the fields alone and only add comments, or to rename just the getters. Comments drift, and the getters are public entry points that other code probably calls by their current names, so renaming them widens the change for little gain. Renaming the fields on `SaveData` fixes the meaning where the data lives and keeps the getter names stable. Their names (weight, count, rate, flag, group) still don't match the new field names. I'm leaving them as they are for now. Any rename of them should be a separate, deliberate step after checking their callers.

The parsing has to stay byte-for-byte the same. The same slot indices feed the same fields, the same `(short)` casts stay on `id`, `rewardSkillPoints` and `unlockCell`, and the offset arithmetic and skipped lines stay untouched. I'm not reworking how `offset`, `lineStarts` and `lineLengths` interact here. This is a pure rename, and changing the parsing at the same time would make any behavioural shift hard to attribute. Types stay the same too: the three ints stay `int`, and the three shorts keep whatever type `SaveData` declares for them.

Beyond this file, `SaveData` itself needs the fields renamed. Its old names may also be used by other loaders or by save and load code for unrelated data. If so, I can't simply rename them, because that would mislabel the other users. I need to check every use of `x`, `y`, `z`, `width`, `height`, `depth`, `author` and `version` on `SaveData`. Then I decide whether to add the dictionary-specific fields alongside the old ones, or whether the dictionary is the only user and a straight rename is clean. Any direct field access on dictionary entries outside these getters also needs updating.

A test should load a known dictionary file. For a couple of entries it should assert that each getter returns the same value as before: `getDictionaryWeight` gives the skill points, `getDictionaryCount` the item, `getDictionaryRate` the experience, `getDictionaryFlag` the gems and `getDictionaryGroup` the unlock cell. It should also check the id, title, description and reward text strings. Comparing against values captured before the rename pins down that no field was crossed during the change.